Data-binding inflation is called through several unclear or inconsistent helpers across the codebase: `mv.d`/`mv.f`, `BindingInflater`, `BindingUtils`. In the free-hand crop dialog of SomeViewNew, the call reads as `mv.d`, which says nothing about what it does. I want every call site to go through one clearly named binding utility so the code is readable and consistent.

In SomeViewNew the free-hand crop dialog builds its view with `mv.d(factory, R.layout.dilaog_free_hand_imag, null, false)`. The result becomes a `FreeHandImageDialogBinding`, whose root goes to the `rz0` builder through `builder.p(cropImageBinding.n())`. The arguments match an inflate call: an inflater, a layout id, no parent, and no attach. The name `mv` hides that. Other classes do the same job through `mv.f`, `BindingInflater.inflate` or `BindingUtils.setContentView`, so one operation has several names. I'm renaming these call sites to `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`, which keeps the same argument order and behaviour.

Here that means changing the import from `unnamed.mv` to `unnamed.DataBindingUtil` and updating the one call. I'm leaving `rz0`, `p` and `n` as they are, because that is a separate cleanup. The other activities and dialogs need the same rename. I should grep for any remaining `mv.` uses before dropping the old helpers. A test should check that the dialog still inflates with a non-null root and that the cancel button is wired up.